Synced data goes wrong whenever a record's key was written with capital letters, for example by another device. The app stores such a practice session under a lowercased id and then uploads a second, lowercased copy of it. Override and delete marks on capitalised keys are ignored, so marked records get re-uploaded, which wipes their marks, and deleted ones stay on the phone. Separately, on devices outside UTC, dates from the other half of the daylight-saving year are uploaded an hour off. Keys should keep their exact spelling, marks should apply regardless of case, and uploaded times should stay correct all year.

Today buildPracticeSession sets the local uid to the Firebase key lowercased, and the workout-event builder lowercases every entry of practiceSessionIDs before storing it. The override and delete lists in DataRepository hold lowercased keys. Every upload path, including uploadPracticeSessions, the workout and level-up loops, and the three saveXToFirebase methods, checks those lists with contains(getUid()) on the raw uid. The Realm delete queries match "uid" against the delete-id arrays with a case-sensitive in.

Together these cause every symptom of capitalised keys. A remote node PS-TABLET comes back locally as ps-tablet, and the next upload writes to practiceSessions/ps-tablet, a duplicate node. A workout event whose key is EV-FIXED keeps that uid, because only session ids are lowercased. So contains("EV-FIXED") misses the lowercased override list. The upload then replaces the node whole, and since override is not one of the rewritten children it is lost. The same happens to level-up events. A delete mark on EV-GONE never matches in the Realm query either, because the query compares "EV-GONE" against "ev-gone" case-sensitively.

I could lowercase every uid on the way in, which is what the code already does for sessions. But that is the cause of the duplicate node: the uid doubles as the Firebase path when writing. I will instead keep uids exactly as the key is written, both in buildPracticeSession and in the session ids stored on an event, and lowercase only at comparison time. Every contains against an override or delete list will use getUid().toLowerCase(), and the three Realm delete queries will pass Case.INSENSITIVE to in(). The membership checks in the builder already lowercase, so only the stored value changes. The comments that describe lowercasing need rewording so they say the keys are kept as written and lowercased only for the checks. The ids uploaded in practiceSessionIDs already use getUid() unchanged, so they will now carry the original spelling.

The timestamp problem is separate. Every upload converts a LocalDateTime with toInstant(OffsetDateTime.now().getOffset()), which applies today's offset to every date. Under Europe/Berlin in summer, a January date is shifted by the summer offset, one hour more than its own. Using atZone(ZoneId.systemDefault()).toInstant() resolves the offset that applies at that particular date, so I will swap it in for endDate, startDate and both event timestamp writes, and the OffsetDateTime import probably becomes unused. The read side builds these values with LocalDateTime.ofEpochSecond(..., ZoneOffset.UTC). I still need to check how StorageService or other code turns that into local time, so that reading and writing are exact inverses. Otherwise a round trip would drift by the whole offset rather than by one hour.

On edge cases: a uid that is already lowercase behaves exactly as before. Locally stored sessions from before this fix carry lowercased uids even where the remote key has capitals. Those now match the remote list entries case-insensitively for deletes, but they will still upload to the lowercase path, so some existing duplicates may persist. toLowerCase() uses the default locale, the same as wherever the lists are built, which probably keeps the two consistent. Local times in a DST gap or overlap get the zone's default resolution, which seems acceptable.

The tests should sign up a user and seed capitalised nodes: a plain session, a workout event that later gets a delete mark, and workout and level-up events carrying override. After a sync, the test checks that the local session keeps the uid PS-TABLET and that no lowercase ps-tablet node appears remotely. After the delete mark and a second start, the local workout count should drop by one and both override flags should survive. A second test sets the default TimeZone to Europe/Berlin and seeds dates in January and July. It checks that the uploaded startDate and timestamp values equal the seeded seconds exactly, and restores the zone in a finally block.